The test helper that taps a text on the home screen sometimes taps the wrong thing or misses. This happens when the list holding the text rebinds its views between the lookup and the tap, as the location chips do on every change. Taps should land on the view that shows the text at the moment of the tap, so tests stay reliable.

Today HomeApp.tap(text) waits until some holder of the text takes clicks. It then looks that view up once and hands it to the other tap overload, which probably scrolls the view into sight and then taps it. The trouble is that scrolling can make a recycling list rebind. The location chips swap their views on each change, so the view found before scrolling may show a different text once it is in sight, and the tap lands on the wrong chip.

My fix is to scroll to the view found first and then look the holder up again by text. I pass that fresh view straight to AppHost.tap, so the check happens after the scroll settles. I keep the lookup in a small local function so both calls fail with the same message listing all texts. A test should pin down that tapping a chip's text selects that chip, even when rebinding moves texts between views.